The type that carries detected platform details (vendor, OS, update level) is called EditorContext. That name suggests editor state rather than platform facts, and it misleads anyone reading signatures across the menus, styling and file utilities. Give the type a name that says what it actually holds.

Today EditorPanel.create takes an EditorContext parameter named context, and the same type runs through many other places. It is the result of Platform.detect(), cached in PlatformHolder.platform. MenuActionBase subclasses such as EditActions, FileActions and HelpMenu take it in their constructors. ComponentSetup.getDefaultSpacing uses it to pick Mac spacing of 8 px over 2. FileUtils.pathToFile and StyleFactory.fromConfig take it too. All of these use it only for platform facts, so the name EditorContext hides its purpose. Renaming the type to PlatformInfo says what it is.

This is a type rename only. I'll update imports and parameter types and leave parameter names like context and editorContext alone, so the change stays mechanical and easy to review. I still need to check MenuActionBase, EditorUtils.isMac and any remaining imports elsewhere. The compiler is the real check: a successful build with no leftover EditorContext references confirms the rename is complete. Behaviour does not change, so existing tests should pass as they are.